The share screen Neon_Share_Image extends a class named only `c` from package `a.b.k`, and it is unclear what that class is. The screen should extend the standard AndroidX AppCompatActivity, like the other activities, so it builds against the normal library and reads plainly.

Neon_Share_Image currently imports `a.b.k.c` and extends it. It shows the image at the "path" extra, shares it through FileProvider, and goes home, also when back is pressed. The class name `c` says nothing about what the base class is, and the same unclear base appears across the other activities. The sibling screens also use `a.b.k.b_2` where an AlertDialog is meant. I want every screen on `androidx.appcompat.app.AppCompatActivity`, and the dialog fields moved to `androidx.appcompat.app.AlertDialog` with its named builder methods.

For this file the work is small. I drop the `a.b.k.c` import, add the AppCompatActivity import beside the existing FileProvider import, and change the superclass. I keep the body as it is. The method calls in the rest of the body still need a look, in case any of them depend on short-named members of the old base. After that, a build plus a manual run that opens the share screen, shares, and uses back should show the behaviour is unchanged.